When a semaphore releases all its waiting tasks, it currently throws away its priority ceiling (topo) and treats it as 1000. The ceiling describes the semaphore itself and should survive unblocking. Only the current priority should go back to 1000, so later locks still use the correct ceiling.

Today desbloquearTarefas collects the blocked tasks in the order they blocked and clears tarefasBloqueadas. It then sets topo to 1000 and copies that into priAtual, and it does this even when the list was empty. topo acts as the semaphore's ceiling, which is a fixed property of the resource, so wiping it on every release probably breaks priority ceiling behaviour for any later acquisition. priAtual is runtime state and is right to reset. The fix is to stop assigning topo and set priAtual straight to 1000 rather than copying it from topo, because topo no longer holds 1000. fechado stays untouched as before, and the doc comment needs to say the ceiling is kept.

I still need to check whether other code relied on topo being 1000 after unblocking, for example code that recomputes the ceiling each time. A test should fill a semaphore with a non-default topo, call desbloquearTarefas, and assert three things: topo is unchanged, priAtual is 1000, and the returned list keeps the blocking order. The test should also cover the empty-list case.